On a fresh account with no part classes at all, there is probably no usable way to add the first class from the part class page. Because every later class and attribute builds on that first class, users need to be able to create it there.

My guess is that TFrmPartClass only works properly once s_part_class1 already holds rows. Either it hides the append entry when the list is empty, or the save path relies on an existing row for something like the industry. I still need to confirm which in the form code. The existing test, addsTwoClassesAndAnAttribute, probably runs against data that is already there, so it never hits the empty case. I will fix the form so both the list page and the save step handle an empty table. I prefer that to seeding a default row, because seeding would hide the real first-use path.

To pin the behaviour down, I am adding a test. It first runs "delete from s_part_class1" through ParamQuery. It then creates and signs in a fresh SysAdmin user, pcls01. It asserts that the page body contains the "TFrmPartClass.append" link. Next it posts opera=save with Industry_, Name_ and Code_ "F1". Finally it checks that "首个大类" appears in the list. The delete clears shared data, so the other test in this class must not depend on rows it did not create itself.